The payment screen crashes in two cases. One is when the bind-card query response has no card list. The other is when the user enters the transaction password before any payment method is chosen. A second payment attempt can also reuse re-bind and SMS state left over from the previous attempt. Payments should start clean and not crash.

In the bind-card query handler, I cast `response.get("queryBindCardResults")` to a list and loop over `params.size()` without checking it. A response with no cards gives null there, and the loop throws. I want the null case to leave `cardlist` empty, since it has just been cleared. Guarding inside the loop condition does that without restructuring the block. When the password is entered, the code calls `bankId.equals("wallet")`. If no card or wallet has been selected yet, `bankId` is probably still null. Flipping to `"wallet".equals(bankId)` avoids the NPE, and a null `bankId` then takes the card branch, `queryIsNeedReBindCardThreeDes`.

The same handler keeps `isNeedReBind`, `bankPhone`, `acctDate`, `sysSeqId`, `gateId`, `smsSeq` and `authCode` from any earlier attempt. The re-bind and SMS flow could then act on stale values. I reset them to null right after capturing `transPwd`, before branching, so both wallet and card paths start fresh. Tests should cover a null card list, a null `bankId` on password entry, and a second payment where the stale fields must not leak through.